On the profile-completion step of registration, the user can submit without choosing a sex: the "请先完善资料" prompt only checks nickname, birthday, grade, region and school. Incomplete profiles then reach the server. Also, every tap on the submit button creates a fresh network request queue that is never shut down, so queues pile up and outlive the screen. Submission should require a sex, and network work should be cleaned up when the screen closes.

Right now the submit branch of the click handler checks nickName, brithday, grade, register_txt_inwhere and register_txt_school for emptiness before posting to url_regisover. The field sex (commented 男0女1) starts as an empty string and is never checked, so someone who skips the sex choice gets through and posts an empty value. I'll add sex.length()==0 to the same condition so it gets the same toast as the other missing fields. This assumes nothing elsewhere sets sex to a non-empty placeholder by default; the selection code probably only assigns "0" or "1", but I should confirm that.

The second problem is that the else branch calls Volley.newRequestQueue each time, as a local variable. Each call creates and starts its own queue with its own dispatcher threads, and nothing stops it. A double tap or a retry after an error leaks another one. I'll make queue a field, create it lazily only when it is null, and stop it in onDestroy before calling super. Creating it in onCreate would also work, but creating it lazily means a user who never submits never starts a queue. One edge case: stopping the queue in onDestroy only stops its dispatcher threads and does not cancel requests, so a request already being executed can still deliver, and its response listener may still fire after the activity is gone. To test: submitting without a sex shows the toast and sends no request; repeated submits reuse one queue; finishing the activity stops it.